When a product image view is reused for a different product in a list, an image request that is still in flight for the earlier product can finish late and show the wrong picture. A view should only ever show the image of the product most recently set on it.

Right now setProduct builds an ImageRequest and hands it to context.imageLoader.enqueue, then drops the result. If the list recycles this view and calls setProduct again before the first load finishes, both requests run. Whichever finishes last writes into the same target, so a slow earlier request can overwrite the image of the current product. The comment says that on failure only a background colour is set, so a stale success is what would leak through.

I'll store the Disposable returned by enqueue in a field. At the start of each new load I'll dispose the previous one, then keep the new one. Disposing a request that has already completed should be harmless, and the field starts null on first bind. Coil may already cancel on reuse when the target is an ImageView, but this request's target appears to be custom, so I'd rather not rely on that. I could also dispose on detach from the window; it's probably worth a look later, but this change is enough for the rebind race. A test should bind product A with a delayed image, rebind to product B, and check that A's image never reaches the view.